Every API call made through the user client is logged in full, including login request and response bodies. That means the hashed password and the returned token end up in the device log in every build, and the API base URL is plain http. Release builds should log none of this, and the client should reach the API over https.

Right now `UserApiClient.getUserClient` builds a Gson instance and an `HttpLoggingInterceptor` fixed at `Level.BODY`, then passes it to the `OkHttpClient`. `BASE_URL` starts with http. With BODY level, every request and response body is printed, so a login posts the md5 of the password and gets a token back, and both go to the log. The simplest fix is to choose the level from `BuildConfig.DEBUG`: BODY for debug builds, NONE otherwise. That keeps the verbose output developers use, and I would rather do this than delete the interceptor outright. I also switch `BASE_URL` to https. The server probably has to answer on that scheme, which still needs a check.

The login test should capture what OkHttp writes through the `java.util.logging` logger named after `OkHttpClient`. It should then assert that neither `md5("user1234")` nor the stored "Token" shows up. I still need to check what `BuildConfig.DEBUG` is for the variant the tests run against. If it is true, the level stays BODY and the test would fail.